The application's current-user accessor goes by the unclear name `getUser_2`. Callers in the sensor view, the thermostat and sensor information screens and the ecobee auth flow use it. The accessor should be called `getCurrentUser`, which says what it returns, so these call sites read plainly and stay consistent with one another.

In SensorView, the "Ecobee Sensor Removed" event reads the thermostat and sensor counts from the default home through `KeenApplication.getInstance().getUser_2()`. The same accessor appears across several activities, in room lookups, analytics payloads, `onUserInfoReceived` merges and thermostat-assignment requests. The name carries no meaning; each caller just wants the logged-in user. I plan to rename it to `getCurrentUser` and update every caller in the same change instead of keeping `getUser_2` as a deprecated alias, because leaving two names for one thing would bring the confusion back. This is a pure rename. Behaviour does not change: the counts are still sent as strings, and a logged-in user with a default home is still required.

I still need to search the project for any remaining `getUser_2` callers outside the files I'm editing so the build doesn't break. Tests should confirm that the sensor-removed event still carries `ecobeeCount` and `sensorCount` taken from the default home.